In the route planning screen, the departure row's "my location" button sometimes shows the wrong selected state as the location list scrolls or refreshes. Recycled rows keep reacting to text edits from rows they used to show. This can highlight the button on the wrong row or leave it stale. The button should reflect only the current departure text, no matter how often a row view is reused.

In getView, the adapter reuses row views through the ViewHolder stored in the view's tag. For the departure item it calls addTextChangedListener with a fresh anonymous TextWatcher every time. That watcher sets buttonLeft's selected state when the text equals the my_location string. Nothing ever removes it, so each rebind of a recycled row as the departure item stacks another watcher on the same EditText. Watchers stay attached after the row is rebound as a different item type, so editing a destination row can still toggle buttonLeft as if it were the departure field. Multiple watchers also fire on every keystroke.

I'll keep a reference to the watcher in the ViewHolder. At the start of each bind, before anything calls setText, I'll detach it and null it out. Only the departure branch creates and attaches a new one. Removing it early also means no old watcher sees the text set for the new item. An alternative would be to attach one watcher when the holder is created and check the item type inside it, but that keeps firing for rows where it doesn't apply. The explicit initial setSelected call stays, because the new watcher never sees the current text. A test should bind a departure row and then rebind the same view as another type. Typing "my location" there must not select buttonLeft, and rebinding as departure again must leave exactly one watcher attached.